In the doctor search screen, after searching with a city chosen and then clearing the city choice, a new search still returns only that last city's doctors. Clearing the city should search across all cities, so users can actually widen a search again.

In YishengSearchList's search handler, searchMode.cityCode is assigned only when modeSelectCity is non-null. When the user deselects the city chip, modeSelectCity becomes null, but cityCode keeps the previous code. The existing comment even states this. The next loadData(false) therefore still filters by the stale city. The fix is to assign cityCode every time: the chosen city's code, or null when none is selected. I prefer this over resetting cityCode in the chip-toggle handler, because the search action is the single place where searchMode is assembled from the panel state. Doing it there keeps the two from drifting apart. I should check that loadData treats a null cityCode as "no filter" and does not send an empty or garbage parameter.

For the test in DoctorJobsTest, I extend the existing Ningbo flow. After opening the result, go back with title_ico_left and tap the "宁波市" chip again to deselect it. Then press v_search and wait for the adapter to reach two items. That pins down that results cover every city's doctors, not just the last city's.